When Android re-creates the cars tab on the map screen, for example after process death or a configuration change, the tab crashes. Its sort mode is lost, and the code that switches on it fails on null. A re-created tab should come back with the sort mode it was given.

Today setSortMode only stores the DataSort in a plain field. The Javadoc already warns that initListener, onResume and onPause switch on sortMode and fail on null. When the framework re-creates the fragment, it calls the no-arg constructor and never calls setSortMode again, so sortMode stays null. The one thing the framework restores for us is the arguments Bundle. So setSortMode should also put the mode into a fresh Bundle via setArguments. Then I override readArguments, the hook BaseFragment seems to offer, to read the mode back with getSerializable. Calling super there keeps the base behaviour.

Keeping the field assignment in the setter means a first-time tab works even before readArguments runs. I should still check that BaseFragment calls readArguments early, before initListener, and that it skips a null Bundle. The setter replaces any existing arguments, which is fine only if nothing else sets them on this fragment, so that needs a look. setArguments also throws once the fragment is added, which matches the rule that setSortMode runs before the tab is shown. A test should re-create the fragment from saved state and assert that sortMode equals the original value.